The shared composable holders used by the home screen are hard to read and easy to get wrong. They are named lambda1 through lambda13, so no one can tell which slot is the menu icon, which is the Submit button text, and which is the revenue chart without opening each body. Callers such as the settings dialog and the top bar actions read just as opaquely. The same numbering appears in the detail, detail-yesterday, main and login holders. Each holder should be named for what it shows, so call sites say what they render and are hard to mix up.

HomeActivityComposables holds thirteen vals named lambda1 to lambda13. Each is a small composable lambda: a title Text, the menu Icon, the "Organization Id" and "Key Id" field labels, the "Close" and "Submit" button texts (RowScope receivers), the no-internet Text in the onError colour, four LazyItemScope cards built with MyCard, the "Today so far" column that calls lambda8 through lambda11 inside a LazyRow, and lambda13, which reads AppDataStore.dataStateStats to build chart points. Nothing here is broken. The trouble is that the numbers say nothing. MyDialogContent passing lambda5 and lambda6 as Button content, or SwipeRefreshTopBarActions passing lambda2, cannot be checked by reading. Reordering or inserting a lambda would shift every number after it.

I'll rename each val after what it renders: titleText, menuIcon, organizationIdLabel, keyIdLabel, closeText, submitText, noInternetText, impressionCard, ecpmCard, viewsCard, adRequestCard, todaySoFarCard and revenueChart. Bodies, types and receivers stay the same, so the change is purely nominal. One option is to turn these into @Composable functions. I'm not doing that, because callers pass them directly as content and label parameters whose types need lambdas, some with a RowScope receiver. Changing them to functions would force wrapper lambdas at every call site and widen the change for no gain. I'll keep the same rename vocabulary in DetailYesterdayComposables, DetailAppComposables, MainActivityComposables and the login holder. That holder's backtick name `ComposableSingletons$LoginActivityKt` is also unclear, so it becomes LoginActivityComposables. Its duplicated second set gets a "preview" prefix, which probably matches how those copies are used.

There is a naming edge to watch. Several objects now share member names like titleText, submitText and keyIdLabel. That is fine because every use is qualified by its object. But any call site that uses an unqualified import, or a star import from two of these objects, would become ambiguous, and that still needs a look. Inside todaySoFarCard, the internal calls must move to the new card names too. Otherwise they would fail to resolve.

Every reference to the old names has to be updated. That covers MyDialogContent, SwipeRefreshTopBarActions, the detail screen's TopAppBar, and whatever screens use the main, login, no-internet, todaySoFarCard and revenueChart holders, which I still need to track down. No behaviour changes, so compiling is the main check. A simple UI test could confirm that the dialog still shows "Close" and "Submit", that the top bar has the "Menu" icon, and that the four cards appear in order: Impression, eCpm, Views, AdRequest.